The recharge customer-select test and the customer list test each carry the same nine-step scenario: hold the second page, load more, search for 林, check one row, release, wait for quiet, check one row again. Keeping two copies means they can drift apart. I want this scenario written once and shared by both tests, so a fix lands in both.

RechargeJobTest and CustomerJobTest both hold page requests with page greater than 1 on their own endpoint. Recharge uses appapi/Order/saasid_user and the customer test uses appapi/Member/my_user. Each then triggers loadMore on the smart_refresh view, types 林 into et_search, and fires IME_ACTION_SEARCH. It waits for one row, releases the held page, waits until server.quietSince reports 300 ms of quiet, and asserts the count is still 1. Only two things differ: the path, and how rows are counted. Recharge reads the adapter's item count, and the customer test uses a rows(list) helper.

I'll move the sequence into AppTestBase as a protected static helper. It takes the activity, the path, and an IntSupplier for the row count, so each test passes its own way of counting. The EditorInfo import moves to the base class. RechargeJobTest then no longer needs the EditorInfo or EditText imports. CustomerJobTest's imports still need a check. The assertions stay exactly as they are. Recharge keeps its own trailing check for "林女士".